Lookups in the shared colour-and-arrow map are still explicitly cast to NavigationNodeColor at their call sites, even though the map's results no longer need it. These casts are noise, and they trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In this fragment, mNcc is assigned from CDiscountApplicationContext.getColorAndArrowMap().get(...). The key is the store node item index when the host is a ProductActivity and -1 otherwise, and the result is wrapped in an explicit (NavigationNodeColor) cast. The cast only made sense when the map was raw or loosely typed. The same pattern shows up in HomeFragment, RayonFragment, TabletRayonHeaderView and the product list fragments, and I'm cleaning them all up together. That sweep also drops a few other redundant casts, such as (int) on a window size x, and removes imports that become unused. Where a cast is the only use of the NavigationNodeColor import, as in TabletProductListFragment and ProductListFragment, the import goes too.

Dropping the cast has to leave behaviour unchanged. It only compiles if get() already returns NavigationNodeColor, so I still need to check that the getter is declared with generic value type NavigationNodeColor. The -1 fallback key and the comment saying mNcc must not be null stay as they are. A null lookup still fails later when the colours are read, exactly as before. A compile-and-run check that the offers header keeps its colours is enough here.